The history screen's fragment is harder to read than it should be. It keeps private fields whose only job is to be handed back by the overrides for the layout id, the view-model class and the binding variable id. Its click handlers take parameters named `it`, which reads like a lambda receiver and hides what the value is. I want this fragment, and its sibling screens and adapters, tidied into plain idiomatic Kotlin with no change in behaviour.

Right now HistoryFragment stores `viewModelClass`, `layoutId` and `viewModelVariableId` as private vals, and the matching overrides only return them through block bodies. That is indirection with no gain. Nothing else in the fragment reads those fields, and the values are constants, so each override can become an expression body that returns `HistoryViewModel::class.java`, `R.layout.fragment_history` or 27 directly. I keep the comment over the variable id, because the bare 27 means nothing without it, and I leave the number unchanged. The handlers `onBackClick(it: View)` and `onQuestionClick(it: Question?)` get real names, `view` and `question`, so that `it` stays reserved for lambdas. The body of onQuestionClick changes only in the name it reads. The `question!!.id` assertion stays as it is, since this is a pure cleanup and not a fix for null handling.

I apply the same treatment next door. HistoryAdapter drops its cached `layoutId`. In FactsFragment, `onButtonClicked` becomes `onBackClick` so it matches the history screen, the local `i` becomes `intent`, and the redundant `internal constructor` on the inner scroll listener goes away. Renaming private members only touches call sites in the same file, and the listener lambdas need their call sites updated to match. Behaviour should not change at all, so the existing navigation and analytics behaviour is what any check should confirm. The main thing to verify is that every screen still compiles and binds its view model correctly.